The discover row model types still live under the old `buckets` package with "Card" names such as `TopPicksCard`, `DonationCard` and `HowDoesItWorkCard`. The newer feed-building code already works with row types under `app.discover.rows`, such as `Top3DiscoverRow`. The row views and listeners should use those same types. Otherwise the type checks in `setDiscoverRow` and the casts used for impression and favourite tracking will not match the rows the feed produces. Rows would then be ignored, or casts would fail at runtime.

Today `TopPicksView` imports `DiscoverRow` and `TopPicksCard` from the `buckets` package. Its `setDiscoverRow` returns early unless the row is a `TopPicksCard`. `trackVisibleItems` bails out unless `discoverRow` is that type, and it then casts to it to read `bucket.fillerType` for each visible impression. The feed code now builds rows as `Top3DiscoverRow`, `DonationDiscoverRow`, `HowItWorksDiscoverRow` and so on, all under `app.discover.rows`. If a view still checks against the old class, the `!is` guard probably rejects every real row. The view would never bind, and tracking would silently do nothing.

The fix is to point each consumer at the new row types rather than keep the old classes as aliases or adapters. The feed already speaks the new names, and a dual hierarchy would invite mismatched `is` checks. In `TopPicksView` I swap the imports and replace `TopPicksCard` with `Top3DiscoverRow` in the guard, the cast and the KDoc and comment text. The guard in `trackVisibleItems` stays. Before the first bind there is no filler type, so returning early there is still right.

The same change has to reach `TopPicksChildListener`, `BucketAttachListener`, `HowDoesItWorkView` and `DonationView`. Those unchecked casts of `discoverRow` throw if they fire before a `Top3DiscoverRow` is bound, so the cast target must match exactly. Other references to the old `buckets` classes probably need a project-wide search. A test should bind a `Top3DiscoverRow` to `TopPicksView` and check that `bucket` is set and impressions carry its `fillerType`. It should also check that binding an unrelated row leaves the view untouched.